The font base class and its bitmap implementation are hard to read and easy to misuse. The shared fields called ascent and descent don't hold font metrics at all: they hold the requested size and colour. That is confusing next to the real getDescent() metric. The abstract drawString, drawChar and drawChars declarations use parameter names that don't match what the bitmap font does with those arguments. The class name and the cache lookup name say nothing useful. Clean up the naming so it reflects what each value means, without changing any rendering or caching behaviour.

Right now BitmapFont extends the abstract Font2 and caches instances in a two-by-two fontCache. getFont2(size, style) picks a column from the second argument: fstyle becomes 1 when that value is above 8355711, so the argument is really a colour, not a style. When the font is loaded, it writes font.descent = style and font.ascent = size. Font2 also declares getDescent() as a real metric, and BitmapFont.drawChar calls it to trim glyph height. So the same class has a field named descent holding a colour and a method named getDescent returning a pixel measure. StyledText compares prevFont.ascent and prevFont.descent to decide whether to start a new segment, which reads as a metric comparison but is really a size-and-colour comparison.

The abstract signatures in Font2 add to the confusion. drawString is declared as (s, x, y, w, g, offset, anchor), but BitmapFont treats those slots as mode, color and width. drawChars is declared with x, y, scrollX, width, anchor, but the implementation reads them as off, len, x, y, mode. Font2.createFont(family, size) forwards to getFont2(family, size), and the implementation uses those values as size and colour. Nothing here is broken at runtime, but every reader has to rediscover the real meanings.

I'll rename rather than restructure. The base class becomes BaseFont, and its fields become size and color. The lookup becomes getBitmapFont(size, color). The abstract parameter names will match the implementation. Splitting metrics into a separate object or reworking the cache would be a bigger change for no behavioural gain. I only want the names to stop lying. Inside BitmapFont I'll also tidy a few things: the unused boolean com in drawString and drawChars, whose only other use, in drawString, is an assignment to false; col2 in drawEllipsis, which is the saved colour; and advance2 in drawChar, which is actually the atlas offset read from offsets[ind].

Behaviour must stay identical. The cache-hit path still returns early, before size and colour are written, so those fields keep the values from first load. The fallback path still recurses for the (0, 0) font when a load fails, and stores that instance in the requested slot before writing color and size. That assignment order stays exactly as it is. Whether the shared fallback instance should carry these per-request fields deserves its own look later. The threshold comparison and the fsize selection are untouched.

Everything that names the old type has to move with it: EditableText2.attach, EditableText's field and attach, StyledText's casts and segment comparison, TextLayout.paint, ProgressDialog's local, and FormattedText's getFont call. The old class file moves to the new name. I still need to search for any remaining getFont2 or Font2 references, and for any other reads of .ascent or .descent on font objects, such as screen.getFont and its callers. A missed field access would fail to compile, so a full build is the real check.

Since this is a rename, a test should pin down unchanged results. getFont with a colour above 8355711 should select the second column. Repeated calls with the same bucket should return the same cached instance. A freshly loaded font should report the requested size and colour through the renamed fields. StyledText should start a new segment exactly when size or colour differs, and merge otherwise. Drawing a string wider than the limit should still produce the ellipsis.